The rank screen's state machine is driven by bare integers: 0, 1, 2, 3, 4 and 6 are compared and assigned throughout the rank screen class, and also in the Android activity and the role sprite. Nobody can tell which number means which state without reading comments, and some of those comments disagree (6 is called "loading" in one place and "after taking rewind or shield" in another). I want every state check and transition to read as a named state, shared by all files that look at the status. Gameplay behaviour must not change at all.

Today `rankStatus` is a static int on the rank class. `setRankStatus` is called with literals, and the main `switch` has `case 0`, `case 1`, `case 2`, `case 4` and `case 6`. From the switch bodies and the call sites, the meanings are fairly clear. 0 is the intro CG, set in `initCG` and handled by `checkCgOver`. 1 is normal running. 2 is the level-over countdown to the result screen. 3 is paused, set by the pause button, the back key, the rush-shortage path and the boss-task pause. 4 is the post-death wait that decides on revive offers. 6 is the state after a relay or death-fly item is offered or used, which only runs `screenShake`. I don't see status 5 used anywhere.

The problem is only readability and how easily it breaks. Several guards list two to four of these numbers together, such as the pause listener, the back-key handler, the exit dialog and its cancel branch, and the rush check. They are duplicated in `MainActivity`, and `MyRoleSprite` checks `== 1` to show its particle. A typo in any of those compiles fine and silently changes which states block an action. The comments also name 6 inconsistently, so the number alone misleads people.

I'll add named constants on the rank class: `ST_CG` = 0, `ST_RUN` = 1, `ST_OVER` = 2, `ST_PAUSE` = 3, `ST_WAIT` = 4, `ST_USEITEM` = 6. They have to be `public static final int` for two reasons. They are used as `case` labels, which need compile-time constants, and the other two files refer to them as `MyRank.ST_…`. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the type of `rankStatus` and the signature of `setRankStatus`, plus every external reader. Constants keep the field and its values exactly as they are, so anything that stores or compares the raw int keeps working. The names follow what each state's code actually does. For 6 I go with the item-use meaning from the switch comment, not the "loading" wording in the back-key comment.

This has to be a pure substitution. Every condition keeps the same members. For example, the rush guard still tests only `ST_USEITEM` and `ST_OVER`, and the back-key guard still excludes `ST_USEITEM`, `ST_CG`, `ST_OVER` and `ST_PAUSE`. Whether any of those state sets should change is a separate question, and I won't mix it into a rename. The direct assignment in `initCG` becomes `ST_CG`. Each `setRankStatus` call keeps its numeric value through the constant. The `default` branch of the switch stays as it is. The existing comments still mention numbers. They stay accurate because the values don't change, but it would be worth updating them later.

Beyond this file, `MainActivity`'s rush check and `MyRoleSprite`'s particle visibility test have to switch to the constants at the same time. Otherwise the literals would drift from the names. I also need to search the rest of the project for any remaining `rankStatus` comparisons or `setRankStatus(` calls with literals, since I can only be sure of the places I've edited.

For testing, the key thing to pin down is that each constant equals its old value (0, 1, 2, 3, 4, 6). That alone guarantees the switch and every guard behave as before. Beyond that, a quick manual run should cover the main paths. Pause and resume through the countdown should work, the back key while already paused should do nothing, and death should lead to a revive offer and then to the result screen. The rush should still be refused after level over.